In SettingsManager, the private helper that restores the persisted FLASH setting has a misspelled name ("Persiste" where "Persisted" is meant). This makes it inconsistent with its HDR counterpart and awkward to search for. It should be renamed to the correct spelling with no change in behavior.

When settings are restored, the dispatch loop checks each setting's key. HDR goes to applyPersistedHdrSettings, FLASH goes to applyPersisteFlashSettings, and everything else goes through the persist behavior's performRead. The FLASH helper's Javadoc even says it follows the "same rule as applyPersistedHdrSettings". The only problem is the dropped "d" in the name, so a search for "applyPersisted" does not find it.

It is a private static method, so the rename is probably confined to this class. Inside it I only need to touch the declaration and the single call site in the dispatch branch, and the body stays as it is. Before renaming I still want to search the project for the old name, in case reflection or a comment refers to it. There is no behavior to test. A successful compile is the check, and any existing tests of flash persistence should keep passing unchanged.